When a user unchecks every instrument in the portfolio list and presses Save, nothing is stored, so the earlier saved watch list comes back at the next login. Clearing every selection and saving should forget the saved list, so the user's choice actually holds.

The Save handler in Portfolio writes the '#'-joined keys to "MwData" only when MarketWatchDataKeys is non-empty. With nothing selected it skips saving entirely, so record 1 still holds the old keys, for example "MCX_101". At the next login that record is loaded into Global.contractListSave and the old watch list is restored. I want an empty selection to delete record 1 through GlobalFunction.deleteRecord, and not store an empty string, because the loader treats a store with no records as "nothing saved". An empty record would probably still count as data. I'll catch RecordStoreException the same way the save path already does.

I'll extend PortfolioTest after the existing save assertion. It reopens the portfolio, unchecks the GOLD row so it reads "[ ]", saves, restarts the midlet and logs in as demo/demo123. Opening the first menu should then give the "Please goto portfolio" prompt rather than a restored list. That pins down the forgetting, and it shows that deleting the record leaves login and the later load working.